The business selection screens need a labelled card: a row that shows an optional icon and a label, can be marked required, and dims its label when disabled. They also need a text-only form of it. The composable functions for these cards are being added to BusinessSelectionUi. They still have nothing to hold the card's label content, and nothing to re-run either card when it recomposes. Until those exist, the cards cannot be used in composition.

BusinessSelectionUi.LabeledCard opens a restart group and builds a dirty mask from the changed flags and the defaults bitmask n2. Bits 0 to 3 of n2 mark modifier, icon, required and enabled as defaulted. Defaults are substituted only on the executing path, so when the card is skipped the restart has to pass back the values exactly as received. Each card therefore needs a restart object that stores all of its arguments, plus the original changed and defaults ints. On restart it calls the card again with the composer and ChangedFlags.update(changed or 1). I write LabeledCardRestart for the card taking modifier, icon, required, enabled and content. I write LabeledTextCardRestart for the text variant, which takes text, modifier, icon and required. Both implement ComposableFunction2 and return UnitValue.INSTANCE.

The card also needs a lambda for the label content, which runs inside the label's style, colour and text flag. I add this as kind 4 of a ComposableLambdaImpl2Factory that invokes the content with the composer and 0. Any other kind has no body, so it fails a check instead of silently doing nothing. The restart blocks and the content lambda have to be wired in where the restart group ends, and that code still needs a look. A test should check three things. A defaulted card restarts with its stored defaults bitmask. A disabled card draws its label at 0.38 alpha. The factory rejects kinds other than 4.